The code that sends adaptation requests reads the expected revision and the client action id under names the request object does not offer. It only offers previousRevision and actionId. The location-stamped constructor also still reads the session id through the pair's old field name. Requests should build against the current pair type and expose both values under the names senders use, without breaking existing readers.

AdaptationRequest has three constructors: a plain one, an overload, and one that takes a pair and a Location. All three assign previousRevision and actionId as public final fields. The location variant takes sessionId from pair.first and createdAtNanos from location.getElapsedRealtimeNanos(). The senders now read expectedRevision and clientActionId. The pair type probably exposes primary instead of first, so that constructor has to read pair.primary. Its comment still names pair.first and needs a look.

I will add the two new names as extra final fields that mirror the existing values. I will not rename previousRevision and actionId, because other code probably still reads them and a rename would break it. Since the fields are final, every constructor has to assign both, and the location-based one is easy to miss. A test should build a request through each constructor and check two things. First, expectedRevision equals previousRevision and clientActionId equals actionId. Second, the location variant takes its session id from the pair's primary value and its timestamp from the fix.